Saving settings for a device does not match sub_did the way loading does. The lookup does treat the did in both its upper- and lower-case form, but it matches sub_did only exactly as given, while the read path matches sub_did in both cases. So a sub_did stored as "AB12" is not found when saving with "ab12". The save then misses the existing row and probably writes a duplicate or leaves stale values. Saving should match sub_did case-insensitively, the same way reading does.

In saveSettings the where clause is "(did=? or did = ? )and (sub_did=? or sub_did=? )". For the did slots I pass paramString1 upper- and lower-cased with the default locale and encrypt each with HostCardCrypto.encryptIfNeeded. The two sub_did slots, though, both get paramString2 unchanged, so the "or" adds nothing. The read method further down fills its four values with upper and lower forms of both arguments. Its comment even notes "Unlike saveSettings", so the mismatch is known.

The fix that fits is to fill the sub_did slots exactly as the did slots are filled: upper- and lower-case with Locale.getDefault(), each converted before encryption. The case change has to come before encryptIfNeeded, because the stored values are probably ciphertext and the query can't normalize case on them. I leave the where clause and the transaction and cursor logic alone. The existence check then works across both casings of both keys. I also update both comments: the one in saveSettings now covers sub_did, and the read method's "Unlike" becomes "As in".

Edge cases: this still matches only all-upper or all-lower stored values, not mixed case like "Ab12". A null paramString2 would now throw on toUpperCase, where before it was passed to encryptIfNeeded as is. Callers probably never pass null, but that still needs a look. A test should store a row with sub_did "AB12", save with "ab12", and check that the existing row is updated with no second row added. It should also check that reading back returns the new value.